With floating inventory enabled, scanning the serial of an item that the driver already holds does not give it back. The item stays in the driver's custody and floating inventory. Scanning such a serial should return the item, ending the driver's custody, so drivers can hand back equipment.

Today the floating inventory test covers one flow. The drawer lists the cooler box (5001) that the driver holds. The driver scans the hand truck's serial, SN-5002, and the stub server sets that item's custody to 2 with user_id 1. The scan path probably treats every serial as a request to take custody, so re-scanning something the driver already holds either does nothing useful or repeats the take. I want the scan handler to see that the scanned item is already in the driver's floating inventory and send a release instead. That likely means a new server request, and the stub server needs to handle it so that custody goes to 0.

Branching on the item's current holder is better than adding a separate "return" button, because it keeps the single scan flow the test already drives through enterCode. Edge cases are an unknown serial and an item held by someone else. Both still need a look so they do not get released by mistake.

The test should continue the existing flow: after taking SN-5002, enter SN-5001 and wait until item 5001's custody becomes 0. The class comment should also describe the give-back step.